The style-listener registration methods in InlineChooserWidgetBase, and the matching add/remove methods in the other widget and style base classes, no longer compile against ValueChangedEventListenerList. Registering and unregistering value-changed listeners must build and work again, with the same add/remove behaviour as before.

Right now the add method lazily creates a ValueChangedEventListenerList<InlineChooserStyle>, stores it in gStyleListenersMap, and passes the caller's listener straight to addListener. The remove method looks the list up, calls removeListener, and drops the map entry once getListenerCount() is 0. The public methods probably take a wildcard type such as EventListener<? super ValueChangedEvent<...>>, as SvgIconWidgetBase's removeIconColorListener does. The list's addListener/removeListener signatures probably no longer accept that wildcard, so the call sites fail to type-check.

I could widen the list's own signatures to take `? super`, but that class has other users that I still need to check. So I cast the listener to raw EventListener at each call site and apply the same change to every base class with this pattern. The cast keeps the same object reference, so removal by equality and the empty-list cleanup work as before. The cost is an unchecked warning. A test should register a listener, fire a style change, remove the listener, and confirm the map entry is gone.